Several screens, including the app group management screen, still sit on the separate BaseActivity2 base class, while the rest of the app uses BaseActivity. These screens should share the single common base class, so that base activity behaviour is kept and fixed in one place.

AppGroupManageActivity extends BaseActivity2. In onActivityResult it deletes pendingGroup only when the request code is 1048, the result equals BaseActivity2.RESULT_OK, and pendingGroup is not null. I want it, along with its sibling screens (the contact group, widget and mini-home widget managers, the settings screens, the update and lock screens), to extend BaseActivity. The option the code itself suggests is to keep BaseActivity2 as a thin subclass, but that leaves two bases to maintain. A clean switch across every screen is simpler.

RESULT_OK is probably the inherited Activity constant, so changing the class it is read through should not alter the delete-on-confirm check. I still need to check that BaseActivity provides everything these screens used from BaseActivity2, for example any setup or helpers, and that imports such as the one in AppLockScreenActivity are updated. A test should confirm that returning RESULT_OK for request 1048 still deletes the pending group, and that a cancel or a null pendingGroup deletes nothing.